The multi-select forms screen builds its loader query from `EffortProvider.s1.a` and `EffortProvider.s1.b`, and nobody can tell from those names which table and columns are being read. The forms content URI and column set should be referred to by readable, self-describing names so the query is easy to follow and maintain.

Right now the CursorLoader in FormsMultiSelectActivity gets its URI and projection from `EffortProvider.s1.a` and `EffortProvider.s1.b`. The selection string makes clear these stand for the forms table. It filters on form_spec_unique_id and forms.temporary, and it orders by remote_creation_time and then local_creation_time. The names themselves say none of that. I'm naming the nested holder for what it is, SpecForms, with CONTENT_URI and ALL_COLUMNS as its members. This follows the usual Android contract pattern, so readers will recognise it. I'm not putting the URI and projection inline in the activity, because then every caller would carry its own copy. The renamed members stay in the provider class.

The selection clause, selection args and sort order stay exactly as they are. Only the references change. The rename is in EffortProvider, so every other caller of `s1.a` and `s1.b` has to be updated too; I still need to search the project for them. This is purely a rename and should compile to the same behaviour. A test should check that the loader still returns forms for the chosen spec, excludes temporary forms, and keeps the newest-first order.